The shared activity base now uses new names for the view-setup hook and the loading-indicator toggle, so the media editing screen, which still overrides and calls the old ones, no longer fits it. Bring the screen in line with the base. Also let the profile-media deletion request, the current media and the player be reached from same-module tests, so delete behaviour can be checked without driving the UI.

Today the screen overrides setupViews and calls toggleLoadingView around its delete flow. The base activity now expects initViews and provides setLoadingVisible, and other activities such as TrafficLevelActivity and ChatPriceSettingActivity are moving the same way. So I rename the override and swap every loading call, including the one in the CoroutineExceptionHandler, so a failed delete still hides the loading view. The flow itself stays as it is. It reports the error, calls the callback only on success, and sends an empty string when the bean or its record is missing.

For tests I widen media and player from private to internal rather than adding getters. I add an internal suspend function that performs only the network delete on Dispatchers.IO, and I keep the same orEmpty fallback so it behaves like the UI path. I do not route the launch block through it yet, which leaves the IO call in two places for now. The function throws when the request fails. A test should pin down that a null bean or a null record sends an empty record, and that a repository failure surfaces to the caller as an exception rather than being swallowed.